An atom one short of going critical only spins faster today, which is hard to notice on the board. Players want such atoms to also visibly shake, so that cells about to explode stand out. The recreate test should confirm the extra motion is rendered.

In BoardGrid, a cell whose mass[0] equals mass[1]-1 gets only setAngularSpeed(240.0f) on its sprite. I want to give that sprite a small jitter as well, a Vec3 of 0.05 on each axis, at both places where sprites are set up. A different spin speed alone doesn't read well as "about to blow". The change goes in that same branch because it is already the near-critical condition, so I don't need a new threshold check. Jitter probably becomes one more transform per frame for that sprite.

The test after recreate currently calls the static RecordingGL.drawFrame(). That only gives me draw calls, and I also need the transforms. So I build a RecordingGL instance, run a fresh ChainRenderer's onDrawFrame on recorder.gl, and check recorder.draws as before: three draws and the 1.0,0.0,0.0 colour. Then I pin recorder.moves at 4. Player 1's near-critical atom should add one move of its own, and the count should catch a regression that drops the jitter.